CreationExtras is imported under a local alias, ViewModelExtras, in MultiLambda and in neighbouring callback classes. The alias hides the real lifecycle type and makes the casts harder to read and search for. Every cast should name CreationExtras directly, with no behaviour change.

MultiLambda imports androidx.lifecycle.viewmodel.CreationExtras as ViewModelExtras. Branches 17 and 24 cast arg to that alias before building a view model from AppProviders. The comment in branch 17 notes that the extras are only type-checked and never read. The alias adds nothing, since nothing else in the file takes the name CreationExtras. It does mean that anyone grepping for CreationExtras misses these casts, and a reader has to check the import to learn what ViewModelExtras is. So I drop the alias and cast to CreationExtras directly. The cast still throws if a caller passes the wrong type, so behaviour stays the same.

The same alias appears in ScreenLambda, so I change it there too. DefaultCreationExtrasProducer aliases CreationExtras.Empty, and I replace that with the qualified CreationExtras.Empty for consistency. Some other file may still import the alias, so I'll search for it. No new test is needed, though existing view model creation paths should still compile and build their view models unchanged.